The config field on ListFragment is named dataPacket. The name says nothing about what it holds, which is the RemoteConfigManager that MainActivity hands to each fragment as it attaches. Give it a name that matches its contents so readers of the fragments and MainActivity are not misled.

ListFragment keeps the RemoteConfigManager in a public field called dataPacket. getFbHandler returns that field, or throws an uninitialized-property error whose message names "dataPacket". MainActivity assigns the field while a fragment attaches, and it also reads it directly on MainFragment for the banner flag and the banner image URL. A comment in ShareRunnable mentions it too. I'm renaming the field to remoteConfig and not just adding a better-named getter. A getter alone would leave the misleading public field in place, and callers already reach the field directly.

The field is public, so every reader and writer has to change together: the assignment in MainActivity, the two banner reads, and the ShareRunnable comment. The string passed to throwUninitializedPropertyAccessException should become "remoteConfig" so the error names the real field. I should still search the whole project for other uses of dataPacket, including other subclasses of ListFragment. Behaviour does not change, so the main check is that everything compiles. Any test should confirm that getFbHandler returns the assigned config and throws while the field is null.